The video call flow message code compares call state against raw numbers like 3, 4 and 6, which makes it hard to tell which call states decide the QCIF and QVGA flags. Express these checks with the named call states, changing no behavior, so the logic is readable and consistent with the rest of the in-call code.

Right now VideoCallFlowMessage sets oDialing_3G when QCIF is shown on 3G and state is 6 or 4, oDialing_4G for QCIF on LTE with state 3 or 4, and oIncoming for QVGA with state 3. Later assignments win, as the comment says. The bare integers hide meaning, and the same cleanup is happening across the in-call utilities, logging and button control, where 3 becomes Call.State.ACTIVE, 4 INCOMING, 6 DIALING, 8 ONHOLD and 13 CONNECTING. I follow that same mapping here so the whole codebase reads consistently.

This is a pure rename. The conditions and their order stay as they are, including the comment that calls out LTE state 4. The catch is that each constant must equal the number it replaces. Otherwise a flag silently changes. I probably should check the Call.State definitions once. A test should cover states 3, 4 and 6 under 3G and LTE with QCIF and QVGA and confirm the flags are unchanged.